The Foursquare search list no longer builds. The FoursquareException import points at a package the class no longer lives in. The explore and special search parsing also treats each entry of the "groups" array as an array, but each group holds an "items" list of venues. Search results should build and parse again.

Right now this fragment imports FoursquareException from the foursquare.exception package. The neighbouring Foursquare classes are moving to foursquare.exceptions, so this import has to follow them. A stale path means the file doesn't compile. Re-exporting or keeping a copy in the old package would just leave two places to look for the class, so I'm pointing the import at the single new location.

In the parse path for SEARCH_MODE_EXPLORE and SEARCH_MODE_SPECIAL, the local group is declared as a JSONArray next to items and groups. The comment says explore responses nest venues in groups and then items. That makes each element of groups an object whose "items" array gets flattened into places in response order. The loop body probably reads the group with getJSONObject, so the JSONArray declaration either fails to compile or breaks at runtime. I'm declaring group as a JSONObject and keeping items and groups as arrays. A test should feed a response with several groups, each holding several items, and check that places come out flattened in response order. It should also cover a group with an empty items list.